Our payment flow tests never exercise what happens when the 3-D Secure call fails because the gateway is unreachable. We need coverage showing that the OTP screen closes with an error result carrying code 101. A regression in that error path would otherwise go unnoticed.

PaymentFlowTest already checks some failure paths, such as the one that surfaces "ERROR_BELBEVEL_100". Nothing yet covers the OTP screen when the 3-D Secure request cannot reach the gateway. I can reproduce that by calling gateway.stop() before clicking belbevel_otp_btn_3dsecure. Then I wait on otp::isFinishing with the existing await helper. After that I assert that the Robolectric shadow reports result code -2 and that the result intent's "error_code" extra is "101". Asserting both the code and the extra pins down the contract a caller relies on, not just the fact that the screen closed.

The failed network call probably finishes off the main thread, so the test has to keep idling the main looper while it polls. In GatewayTest, await's loop spins with Thread.onSpinWait between idles, which burns CPU while other threads try to make progress. I'm replacing that with LockSupport.parkNanos(5000000), a short park so background work gets time to run. The deadline logic stays the same.